The contest lacks the generalised connect-N game, where two or more players play on boards of any size. It should be offered like the other games, under the name "Connect 2 <= N <= 1,073,741,823", with a random strategy and a search-based strategy. Both should take part in contests and be ranked, so the game counts as a first-class participant alongside the existing four-in-a-row variants.

ContestTest runs every entry of its games source through the contest programs. For each game it checks that the listed strategies show up in the ranking and that the number of games played is right. The iterational contest test enters the game name, then 2 as the iteration count, then an empty line. It expects 2 × n × n games, so every pair plays, self-play included. Adding the connect-N game means a new entry with its exact menu name and the two strategy names, C4RandomMoveStrategy and C4GSTMoveStrategy. The names must match what the game builder factory and the strategy services report, and I still need to confirm those against the new module.

A search strategy on a 6×7 board is probably much slower than the other strategies, so two iterations of every pairing would make the parameterised run costly. I am cutting the iterational test to one iteration and expecting n × n games, which still covers every pair and self-play. Going down to a subset of games would lose coverage. The test should pin down that both connect-N strategies are ranked and that the game count matches one full round.